The library screen gains more live-data observers every time it is resumed, so after going to the background and back a few times each list reacts several times over. Pulling to refresh while the reciters request fails on the network leaves the spinner turning forever. The full track and reciter lists leave observers on the activity after they are closed. The most-listened full list does not update its hearts when a track becomes a favourite elsewhere. I want tests that pin each of these behaviours down, so the screens stay correct and do not leak work as users move around.

Today LibraryFragment's onResume sets isActive and posts a block that runs 300 ms later on the main thread and observes the view model's lists. Its own comment says those observers are activity-scoped and stay registered after the fragment goes away, with isActive only stopping them from touching views. Nothing removes the observers from the previous resume, so every pause and resume stacks another set. The fragment side is being changed to keep the live data it observed and remove their observers from the view lifecycle owner before observing again. This test class has to prove that the count stays flat.

To count observers I rely on helpers in MainScreenTest: shown returns the fragment the navigation host shows now, and observers counts the observers bound either to that screen's view lifecycle or, with null, to the activity. The resume test loads the library, takes the last controller from launched, records both counts, then pauses and resumes three times, idling the main looper 400 ms each time so the 300 ms delayed block really runs. Both counts must match the starting ones. Checking the activity count as well catches any observer that still lands on the activity rather than the view.

For the refresh, I need a reciters request that has gone out but not answered. MainScreenTest's hold swaps the app's Volley queue for one that keeps requests whose address contains a given path and passes the rest through. The original queue is put back in its tearDown, which now throws ReflectiveOperationException, so this class's tearDown has to declare throws Exception. The test holds "/getAlphabeticalHolyQuran", pulls to refresh, checks the spinner turns, then delivers a NoConnectionError to the held request and expects it to stop. The error path that clears refreshing probably still needs a look on the fragment side.

For the full lists, I open each of the five kinds of full tracks and full reciters screens and pop back, three rounds in a row. The first round may register lasting observers once, for example when shared data is first created, so I take the activity count at the start of the second round and compare it with the count after the third. That way the test targets growth per open and close, not the first-time setup.

The most-listened case plays tracks 101, 106 and 108, opens that full list, and waits until three rows show and the second heart is the border drawable. Then it marks track 106 as a favourite through the view model and calls refreshFavorite, and waits for the second row to read "track 106" with the filled heart. Comparing drawables is awkward, so a small static helper reads the resource id the ImageView's drawable was created from through Robolectric's shadow. Waiting on both the title and the heart guards against a reordered list passing by accident.

New imports follow from these: the static helpers from MainScreenTest, shadowOf, ImageView, Fragment, and Volley's Request and NoConnectionError.